Robolectric tests that launch the real app with its manifest run ML Kit's start-up provider once per JVM only. Later tests find ML Kit already set up from the earlier test's app, so the scanner can't run in them. Each test should start ML Kit fresh, as a new process would, with no manual setup in the tests.

Before calling super.setUpApplicationState, ProviderInstallingEnvironment does nothing about ML Kit. The manifest's start-up provider sets MlKitContext, which allows this only once per process and refuses a second set. Under Robolectric the JVM outlives each test's application, so the second test's provider finds the previous test's context still in the static field. Its barcode work would then be tied to a dead application, or fail. HomeScannerTest works around this by leaving the provider out and calling MlKitContext.initializeIfNeeded(app) itself, and that workaround can't be shared across tests.

My fix is to clear MlKitContext's static state right before each test's application is set up. MlKitContext is internal SDK code and has no public reset, so I use reflection. I null every static field whose type is MlKitContext, not a field named in the code, because the field's name is unclear and could change. This probably misses other static caches of ML Kit's, which still need a look. After this, HomeScannerTest drops its manual init. AppShortcutTest opening the scanner from the shortcut after another test has run pins the behaviour down.